In the sign-up screen, the province and district pickers crash if the user starts typing in the search box before the list has loaded from the server, or after the server has returned an error. Someone who types quickly, or is on a slow connection, loses the sign-up form. Typing early should do nothing harmful. Once the list arrives, choosing works as before. The sign-up test should cover this early-typing path for both pickers.

Both IlSecDialog and IlceSecDialog start their list requests (IlListesiniGetir, IlceListesiniGetir) and then attach a query listener to the search view. onQueryTextChange calls searchList straight away. The existing comments already say that before the response arrives, the adapter and the response lists are still null, so typing at that point throws. The same holds after a server error, because the adapter is probably never set in that case. In the sign-up test, the button is pressed and the test then waits for rows, so it never types early.

The fix I prefer is a guard in each onQueryTextChange that returns false while mAdapterIl or mAdapterIlce is null. The other option is to attach the query listener only after the list arrives. That would spread the wiring across the response and error callbacks, and text typed in between would still be lost silently. The guard is small and sits right next to the place that fails. I will also rewrite the comments to describe the behaviour after the fix. One open question is whether the earlier query should be re-applied when the list arrives. I am leaving that out; the rows show unfiltered once they load.

In UyelikTest I am replacing the plain button presses with a helper. It clicks the button, finds the showing dialog of the given type through ShadowDialog.getShownDialogs(), and sets a query on R.id.scARa right away. The existing assertions after it must still pass: four province rows including ANKARA and BURSA, three district rows, and selecting OSMANGAZI. That pins down that early typing neither throws nor spoils the list that arrives later.